The radio-style option rows in the range question, and the other option choosers, can show colours from an older theme after the app's theme changes. The checked icon tint and the border colours of these rows should always match the theme that is active when a row is bound. Other screens, such as notifications, only need to read the theme that is already current. Stale colours make selected and unselected answers look wrong.

In RangeViewHolder's bind logic, every colour except the fixed unchecked grey tint comes from ThemeManager.getTheme(). A checked item gets the selected radio drawable, a secondaryColor tint and a 3 px secondaryColor stroke on the root GradientDrawable. An unchecked item gets the fixed #ebebeb tint and, when a theme exists, a 3 px sectionSeprationSecondary stroke. Because getTheme() is being split into two accessors, each call site now has to say which one it needs. The option view holders should pick up a freshly loaded theme at bind time, so RangeViewHolder, MultipleChoiceViewHolder and McqViewHolder switch to ThemeManager.refreshTheme(). NotificationAdapter only reads the cached theme and switches to getCurrentTheme(). I still need to check the rest of the project for remaining getTheme() callers.

I could hoist a single local for the theme, but I'm keeping the existing per-call shape so the edit stays mechanical. That means one bind may call refreshTheme() several times, which is probably cheap but worth confirming. The null checks keep guarding only the stroke updates, and the fixed grey tint stays as it is. A test should bind a checked and an unchecked item after switching themes. It should assert that the checked icon tint and the checked 3 px stroke use the new secondaryColor, and that the unchecked stroke uses the new sectionSeprationSecondary.